In ClassificationActivity, the field that collects the Id strings of the left-hand category entries is named `list`. That name is easy to confuse with `left_list` and with `bean.data.list`. The field should get a name that says what it holds, so the selection logic is easier to read and maintain. Behaviour must not change.

The field is declared as a `List<String>` called `list`, and its doc comment already says it holds the Id strings of the left entries. When the response arrives, the loop goes over `left_list`. For each entry it appends `""+Id` to this field, checks `contains(classId)`, and updates `setSelectItem` when `top_id` equals `classId`. The code also has `left_list` and `bean.data.list`, so a bare `list` reads as if it might be one of those. That ambiguity is the whole problem. Renaming to `left_ids` matches the `left_list` naming style and states what the field contains. I am not changing the loop logic, even though the `contains` check is redundant with the equality check. This is a readability change only.

The field is private. I rename the declaration, both uses in the loop, and the worked example in the comment, which refers to the field by name. I should still search the class for any other reference to `list`. A test should confirm that `setSelectItem` is unchanged: with Ids 5, 8, 9 and classId "8" it should be 1, and it should be 0 when nothing matches.